The download screen doesn't compile. It names the download-list listener as a member nested inside DownloadManagerForAsyncTask, and that reference probably doesn't resolve to the type the download manager uses. The screen needs to compile and still detach its listener in onDestroy, so it gets no list callbacks after it is destroyed.

The activity imports DownloadManagerForAsyncTask.DownloadListListener and uses that name in onDestroy. There it casts null to the listener type and passes it to setListListener, after resetProgressBars. The listener interfaces are probably declared as top-level types whose simple names include a dollar sign, DownloadManagerForAsyncTask$DownloadListListener and $DownloadFinishListener, rather than as members of the manager. If so, the dotted nested form points at nothing. The name is unusual, but the project uses it, so I will reference it exactly. I could move the interfaces into the manager as true nested types instead, but that changes the manager and every implementer, so I'll leave the declarations alone.

I'll keep the explicit null cast and only rename it. I don't know whether setListListener is overloaded, and the cast keeps the call unambiguous. The same rename has to happen wherever the old form appears: DownloadAsyncTask's listener fields and accessors, the download list and cloud bookshelf adapters that implement the list listener, and V3ListenBookFragment, which implements the finish listener. Other users still need a look. A check should confirm that everything compiles and that after onDestroy the manager holds no list listener.